When a teacher edits a lesson that may not be deleted and types a new length, the saved length comes out 5 minutes longer than what was typed. The length the teacher enters should be stored exactly as typed, and the schedule tests should cover this kind of lesson so the error cannot come back unnoticed.

In ChangeLessonActivity the save button reads the number from txtTime and, when mLesson.isAllowDelete() is false, adds 5 to it. The comment says this turns a slider-relative value back into an absolute one. For these lessons the delete button is hidden and the slider starts at 5 minutes, with a pre_decr offset applied. But the text field already holds the absolute minutes the teacher sees or types, so the extra 5 is wrong. I'll drop that adjustment in the save handler. I'll keep the offset that getMaxLength uses, and reword the comment near pre_decr so it no longer mentions the save button.

aTeacherChangesALessonsStartAndLength currently runs against a lesson that can be deleted, so it never reaches this path. I'll set lesson 1000's "delete" field to "false" in the server data before opening the schedule. I'll also assert that btnDelete is not shown, which proves the test really uses the non-deletable branch. The test's existing checks on the saved length then pin down that the typed value is stored unchanged. Separately, in the switch-schedule test, isShown() alone does not prove the button has been laid out. I'll also require a non-zero width and height before clicking it.